The view binding classes, starting with DownloadEmptyViewBinding, implement and call opaque helpers named e1.c_2 and e1.d_2.a. It is unclear what these are. They should use the standard AndroidX ViewBinding contract and its child-lookup helper, so the bindings read and behave like ordinary view binding code.

Right now DownloadEmptyViewBinding implements c_2 and finds its one required child, common_empty_text, through d_2.a(rootView, id). It casts the result to TextView and breaks out of the missingId block when that is null. The names say nothing, and the same pattern runs through many sibling bindings: WanConnectErrorItemBinding, LoadingDialogBinding, SelectWifiListHeadBinding and others. So I'll fix them all at once rather than wrapping or aliasing the old helpers. I'll swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById. Everything else stays as it is: the lookup id, the null check, the cast and the missing-id flow.

BindSelectMiwifiItemBinding uses fully qualified names, so it gets the fully qualified AndroidX names. Files with no explicit cast rely on the generic return type. I still need to check that the viewbinding artifact is a dependency and that nothing else still references e1. A test should confirm that bind returns a binding whose getRoot is the LinearLayout. It should also confirm that a missing common_empty_text still hits the missingId path and reports that id.